When the server response for the activity list has a "list" field that is missing, empty or malformed, the fragment either crashes while parsing or passes a null list to the adapter. It should tolerate bad data, show an empty list, and not crash the app.

Right now the response handler reads hdyxjson.optString("list") and hands it to Gson's fromJson with a TypeToken for ArrayList<NListhdy>. If the field is absent, optString gives an empty string, and Gson returns null for that. The null ary then goes straight into the HdyListAdapter constructor. The inner try catches a generic Exception, so that path probably doesn't crash outright, but the list doesn't render properly either. If the string is malformed JSON, Gson throws JsonSyntaxException. That is unchecked and not a JSONException, so the outer catch misses it and it escapes the handler.

I'll replace a null result with an empty ArrayList so the adapter always gets a real list. I'll also widen the outer catch to a multi-catch of JSONException and JsonSyntaxException. I'm not falling back to catching Exception, because I'd rather keep the catch narrow to the two known parse failures. The multi-catch syntax needs Java 7 source level, which still needs a check in the build settings. A test should feed in a missing "list", an empty string and garbage JSON, and confirm there is no crash and an empty list is shown.